The model classes, Service2 among them, mark their JSON field names with an annotation named j9.b_2 and compare fields in equals through a helper named tf.i.c. Neither name says what it does, so anyone reading or changing these models has to look elsewhere to learn how fields map to JSON keys and how equality treats nulls. Please move these models onto the standard, well-known serialization annotation and null-safe equality helper. JSON keys, which fields take part in equals, and the enum identity checks must all stay exactly as they are.

Today Service2 has seventeen private fields, from uid through myCourse. Each carries a fully qualified @j9.b_2 annotation whose string matches the JSON key. Most strings equal the field name, but myCourse is bound to "isMyCourse". equals checks that the argument is a Service2, then chains null-tolerant comparisons through tf.i.c for every field except serviceType. That field is an enum, and its doc comment says it is compared with == instead. Several other models in the package follow the same pattern, some importing j9.b_2 and tf.i and using the short names b_2 and i.c.

The trouble is readability. b_2 and i.c are unclear names, and a reader has to chase them down to learn that one sets a serialized key and the other is a null-safe equals. From how they are used, they probably behave just like Gson's SerializedName and Kotlin's Intrinsics.areEqual. So I am renaming, not changing behaviour. I will use those two directly and add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Service2 currently refers to both through qualified names with no imports, so I will add the imports there and keep java.util.ArrayList.

I could add a small local helper or wrap the odd names in better-named aliases. That would still leave a project-specific layer in front of something the serializer and runtime already provide, so I would rather use the library types by name. Rewriting equals around java.util.Objects.equals would also work, but Intrinsics.areEqual keeps the models consistent with each other. It also leaves the structure of each equals method alone, both the long && chain in Service2 and MembershipService and the nested ifs in ScheduleService and MembershipPriceInfo.

A few edge cases need care. Every JSON key string has to be copied exactly. The one that is easy to get wrong is "isMyCourse" on the myCourse field, because a Boolean named myCourse would otherwise serialize under a different key. The field order in the equals chain stays the same. serviceType keeps its == check, as do the enum and primitive checks in the other classes, such as quantity in MembershipService and paymentType in MembershipPriceInfo. For boxed values like the Float price and the Boolean myCourse, areEqual returns true for two nulls, false for null against non-null, and otherwise defers to equals. That should match what the old helper did, but I still need to confirm it. I am leaving hashCode alone, and Service2's getters and doc comments too.

The same swap has to happen across the other models: EmployeeCategory, MembershipService, ScheduleService, MembershipPriceInfo, MembershipPriceItem, and probably more in the package that use the same names. In classes that already import j9.b_2 and tf.i, I replace those imports instead of adding next to them, so nothing stale is left behind. I still need to check that Gson and the Kotlin stdlib are declared dependencies of this module rather than only reaching it through another library. I also need to check whether any remaining code still relies on the old names once the models stop using them.

A test should pin down the serialized shape. Deserialize a JSON object with every Service2 key, including "isMyCourse", "serviceType" and a "price" value. Assert each getter returns the expected value, then serialize again and assert the same keys come back. For equals, cover two instances with identical fields, including several nulls, which must be equal. Then cover pairs that differ only in one nullable field (null against a value), only in price, and only in serviceType, which must not be equal. Similar round-trip checks on the sibling models would catch a mistyped key string.